The touch listener for the recording button stores the touch coordinates in locals named `mLastMotionX` and `mLastMotionY`. That style reads like member fields, and the word "last" suggests tracking across events. The hit-test helpers take a parameter named `_view`. These names mislead readers, so they should be plain and descriptive, with no change in behaviour.

In `onTouch`, the code reads the event's x and y as ints into `mLastMotionX` and `mLastMotionY`. It then passes them to `activity.isInsideSafeArea` on ACTION_DOWN and to `activity.isInsideView` on ACTION_MOVE. Despite the names, these are fresh locals on every call. Nothing remembers a previous position, so the "m" prefix and the word "last" both point the wrong way. I'll rename them `x` and `y`, which also matches the parameter names of the two helpers.

In the activity, the helpers take `_view`. Renaming it to `view` is contained, because it is only used for `getMeasuredWidth` and `getMeasuredHeight` inside each method. This is a pure rename. The comparisons stay inclusive and the 20-pixel margin stays as it is, so the existing bounds stay the same. A test, if any, should check that a point exactly at the margin edge, and a point at the measured width, still pass as before.